The ad code in this couple layout screen and the other editor screens calls the ad SDK through unclear one-letter methods. Placeholder layouts should hide once a banner loads, and the save flow should resume after an interstitial closes. The screens need to use the SDK's real callbacks so both happen reliably.

Right now the banner listeners for topAdView and bottomAdView override a method called f(), and the interstitial block checks interstitialAd.a(), calls interstitialAd.f(), and overrides b() on its listener. None of these names match the public AdListener and InterstitialAd API. With @Override in place they probably don't build against the SDK, and even if they did, they would never be called. Then topAdLayout and bigAdLayout never hide, and the image-saving code after the interstitial never runs. The fix is to use the SDK's real names: onAdLoaded for the banner listeners, isLoaded and show for the interstitial, and onAdClosed for its listener. The bodies stay as they are.

The same pattern appears in EffectsAndStickers and ImageEraser, and its banner part appears in ActivityTextEditor, so they get the same renames. Any remaining uses elsewhere in the project still need a look. Tests should check three things: a loaded banner hides its placeholder, closing the interstitial runs the isAnotherAppOnTop check and the save path, and when no interstitial is loaded the fallback branch still runs.